UserDialog no longer compiles against the shared utilities and config APIs that the other user dialogs (UserDialog3, UserDialog4, UserDialogWa) now use. It still imports the helpers from the old core.app.util package and calls AppConfig, UserManager, ScreenUtils and ImageLoader in their static, getter-style forms. It also uses the old base-dialog hooks for immersive setup and step clicks. The dialog should build and behave as before on the current APIs: the same VIP reporting, the same close and cancel rules, and the same media loading. It should also finish setup and handle unlock clicks the same way its sibling dialogs do.

Right now UserDialog imports AppInfoHelper, ImageLoader, NumberUtils, ScreenUtils and SuccessNotifier from core.app.util. It talks to AppConfig through static calls: config().getSuperConfig(), logEvent, setVipCode and appJson().getUmVip(). It reads the video URL through UserManager.getAppConfig().getVip_cover(). The sibling dialogs have already moved to app.core.util, AppConfig.instance with trackEvent and reportVip, property access such as superConfig and umVip, and UserManager as an object with isLimitReached() and cancelScheduledDialog(). So this file is the one still on the old surface. The fix is to move it onto the same calls the siblings use, not to add a compatibility layer for the old names.

The limit-reached branch of update() dismisses, shows the superConfig success message, tracks the "vip"/"unlock" event and reports umVip entry 2. Then it calls ApiRepository.reportEvent("receive_vip", 0.0, 3, null). I keep that order and those indices. I switch it to AppConfig.instance.trackEvent and reportVip with appJson().umVip?.get(2). UserDialogWa reports the same event through ApiRepository.reportEvent with the same arguments, so that call stays as it is. In show(), entry 0 goes through reportVip in the same way. The null handling stays as it was: a missing umVip still passes null to the reporter. An index out of range on a short list behaves as it did before. I am not changing what gets reported, only how it is reached.

In setupView, setupStatusBar becomes setupImmersiveMode, which is what UserDialog3 and UserDialog4 call. ScreenUtils.statusBarHeight() becomes getStatusBarHeight(). The close rules keep their asymmetric null behaviour. The back button is visible only when superConfig?.close is exactly true. The dialog becomes non-cancelable only when it is exactly false, so a null super config leaves the button hidden and cancelability alone. I read both conditions from config().superConfig so they cannot drift apart.

UserDialog4 now ends setupView with afterInit(). This dialog never called anything like it, so I add that call after update() and loadData(). Placing it last keeps the existing order: update() may already have dismissed, and loadData still runs afterwards. The open question is whether afterInit does anything harmful on a dialog that dismissed itself during setup. I still need to look at BaseDialog to confirm. In onClick, the step range now routes to requestUnlock(), the name the siblings use, in place of onStepClick(). The btnBack branch still dismisses.

For media, the URL now comes from UserManager.appConfig.vip_cover. The empty check through TextUtils.isEmpty stays, so an empty or null URL still falls back to the default video. NumberUtils.isImageUrl still decides between image and video, and the image path calls ImageLoader.load in place of loadImage with the same view and URL. AppInfoHelper.getAppName() is already argument-free here, which matches what UserDialog3 and UserDialog4 now call.

A test should pin down several things. Reaching the limit dismisses the dialog and reports umVip index 2 plus the receive_vip event with 3, and showing reports index 0. A close value of true shows the back button. False makes the dialog non-cancelable. Null leaves cancelability unchanged with the button hidden. Clicks on step1 through step2 reach requestUnlock. setupView calls afterInit after loadData. Finally, the dialog should be built alongside the other user dialogs to confirm nothing still refers to the old package or accessors.